In the EQ preset response handler, the two-byte value read at offsets 19–20 sits in a local called `a`, so the preset check says nothing about what it tests. It should read plainly as the selector the comment describes, with no change in behaviour.

Right now `handle` turns `frameInfo.subCode` into a `PresetType`, reads an unsigned int from bytes 19–20 into `a`, and only goes on to read the timbre from bytes 21–22 when the type is `SYS_PRESET_EQ` and `a` equals 3. The comment just above already calls that value the selector, so the name `a` makes a reader link the comment to the check by hand. Renaming it to `selector` lines the code up with the comment. It belongs with the other placeholder renames in this pass, such as `newState1` and `result2` elsewhere.

This is only a rename. The offsets, the constant 3 and the condition stay the same, so nothing else has to change with it. The variable is local, so no callers are affected. A test should still pin down the behaviour: a `SYS_PRESET_EQ` packet with selector 3 yields the timbre decoded from bytes 21–22, and any other selector or preset type skips that branch.